The element classes that serialize themselves back to XML all override one inherited method, but under different names. GraphicStyle uses write, PageLayoutProperties uses writeAttributes, SectionProperties uses writeXml, and DeletionList and Scene3d use writeElement. Callers have to remember which name each child type uses. The serialization entry point should have one consistent name on every element type, so that nested styles and unknown children are written the same way everywhere.

In GraphicStyle, write opens the element through writer.mapUris, emits attributes, then writes the recognised child styles from a switch on styleAttributeNames.indexOf: ListStyle under "text", BackgroundImage and ColumnsProperties under "style". It then writes the retained AnyElement children with an empty prefix and name. Each of those calls uses whatever name the child class happens to override. In DeletionList, even a single switch mixes write for ChangeTrackTable and writeContent for TableIdentity. Because the signatures already agree on prefix, writer and name, the cheapest fix is to settle on one name, writeTo, on the base method in ElementReader and rename every override and call site to it. Keeping the old names as aliases would only preserve the confusion.

The rename has to land everywhere at once. Every @Override needs to match the base signature, and each child type called here must expose writeTo. That covers ListStyle, BackgroundImage, ColumnsProperties and AnyElement, plus the other files' children. Behaviour should not change: the same prefixes, the same order, and iterator disposal in the finally block. A round-trip test should read a graphic style that contains a list style, a background image, columns and an unknown child, write it back, and check that the output is identical to before.